The lambda dispatcher class, which runs one of several consumer or function bodies picked by a case index, is typed against a separate set of functional interfaces and Rx types with unclear names (Function2, Consumer2, Action0, and rx-prefixed Flowable, Observable, Scheduler) rather than the standard RxJava 2 types. The presenters around it are moving to RxJava 2, so the dispatcher and the callbacks it captures no longer fit their subscribe and map calls. It should accept and invoke standard RxJava 2 consumers, functions and actions, with no change to how each case behaves.

Today LambdaDispatcher implements Function2 and Consumer2. In case 0 it casts its second and third captures to Consumer2, clears the StateObserver's loading flag and then calls whichever consumers are non-null. In case 1 it reads getCheckStatus from a CheckVersionResponse and runs an Action0 capture: the second on "update_exists", the first on "must_update", the third on "ok", and nothing otherwise. The presenters that build these dispatchers now use io.reactivex Consumer, Observable, Flowable and CompositeDisposable. Passing a dispatcher typed against the other interfaces into their subscribe, filter or map calls will not compile, and casting a captured RxJava 2 Consumer or Action to Consumer2 or Action0 would fail at runtime. That mismatch is the problem.

I will retype the dispatcher against io.reactivex.functions Function and Consumer, cast the captures to those and to io.reactivex.functions.Action, and point the scheduler, subject and Flowable/Observable imports at io.reactivex and its Android schedulers. I could wrap the old interfaces in adapters instead, but that would keep two parallel type families alive with nothing gained, since every caller is moving to RxJava 2 anyway. The RxJava 2 accept, apply and run methods are declared to throw Exception, so I need to check that the dispatcher's methods allow that. Three of the remaining imports, RxCalls, RxApolloCalls and ExecutorScheduler, also need a look to confirm they accept RxJava 2 types.

The ordering and null handling must not change. In case 0 the loading flag is cleared before either consumer runs, and a null consumer is skipped. In case 1 an unknown status code runs nothing. A test should build a dispatcher for case 1 with three RxJava 2 Actions and check that each status string runs exactly its mapped action and an unknown code runs none. For case 0 it should check that a consumer sees loading already cleared and that null consumers are tolerated.